Two entry-flow tests are too strict or too racy. After a failed Google/Firebase sign-in, the login screen may legitimately start some other activity. The logout test checks for the login screen before Play services has finished signing out. Both tests should check what actually matters and pass reliably.

In failedFirebaseSignInShowsTheMessage I currently assert that nextStarted(login) is null. The real requirement is narrower: a failed sign-in must not land the user in MainActivity, and the "Google 로그인 실패" message must be shown. Asserting that the next started activity is not MainActivity's class name keeps that requirement without banning any other start the login screen may make. The check on the message stays as it is.

In the logout test, idle() only drains the main looper. Google's sign-out completes on the Play services client's own thread, so LoginActivity may not have been started yet when I assert. Adding more idle() calls wouldn't help, because the work isn't queued on the main looper. So I'll add a waitFor helper in EntryTestSupport. It sleeps briefly and idles repeatedly until the condition holds, capped at about 5 s. Then I wait until peekNextStartedActivity() on main is non-null, and after that assert the login screen, the null Firebase user and the empty userId.